When a file copy fails partway, for example on a read or write error, the source and destination streams stay open. In another method, the input stream is only closed inside the block that handles the preceding stream. Both kinds of leak hold file handles and can lock files. Every opened stream should be closed on all paths, including errors.

The copy method opens a FileInputStream on srcPath and a FileOutputStream on dstPath, loops over a 1024-byte buffer, and then closes both streams. The flush and the closes happen only after the loop finishes normally. If read or write throws, control jumps to the catch that returns false and neither stream is closed. The same happens if opening dstPath fails after the input is already open. I'll put both streams in a try-with-resources, keep flush inside it, and keep the outer catch. The method still returns false on any error, and a partial dstPath can still remain. Closing in a finally block would also work, but it needs null checks and nested try/catch for each close. Try-with-resources closes both streams in reverse order with far less noise.

Earlier in the file, is.close() sits inside the same block as the close of the preceding stream. That block is probably a null check on that other stream, so is can be skipped or even dereferenced while null. I'll give is its own null check and its own close. A test should make the copy fail mid-stream and then check that the source and destination files can be deleted or reopened. It should also check the case where the other stream is null but is is not.